The chat screen still reaches the school backend over plain HTTP, both for uploading message attachments and for the chat SOAP service. It should use HTTPS, like the login, dashboard and calendar screens, so chat requests travel over the same transport as the rest of the app.

In FirebaseChatActivity, both the multipart upload to MsgAttetchFile and the SOAP post to ChatApp.asmx build their OkHttp Request from a hardcoded "http://" URL. The other screens in this sweep are being moved to https, so the chat screen would be the inconsistent one. I'm changing only the scheme on each literal and leaving the host, path and the trailing "?" as they are. A shared base-URL constant would be tidier, but every screen hardcodes its own URL, and the hosts differ (school-portal here, school-service elsewhere). A narrow scheme change keeps the risk low.

I must not touch the SOAP namespace URIs like tempuri.org or the XML schema strings. They are identifiers, not endpoints. Other hardcoded http endpoints probably remain in files I haven't changed yet, so I'll search for them. The network security config also needs a look. The progress interceptor on the upload client is untouched. A test or manual check should confirm that both requests use the https scheme, that the upload progress dialog still advances, and that the SOAP response still parses.